When the teacher template screen is closed while its survey-paper list, search, or single-paper requests are still running, those requests are not actually cancelled. Their callbacks can then fire after the view has been torn down and unbound. Leaving the fragment should reliably stop its own in-flight list, search and paper-detail requests, without affecting requests made by other screens.

Right now, onDestroyView sets isDestory, unbinds, and then tries to cancel work by building brand-new GET requests for GETSURVEYPAPER, GETSURVEYPAPERLIST and DELETESURVEYPAPER and calling cancel() on them. Those are fresh request objects that were never executed, and the real calls in getSurveyPaperList, getSearchList and getSurveyPaperById are POSTs built separately. So the cancel almost certainly touches nothing that is actually running. The in-flight requests survive, and their StringCallbacks may still run against unbound views; only the isDestory flag stands between them and a crash, if the callbacks even check it.

The straightforward fix is to tag each of those three POST builders with the fragment itself and call OkHttpUtils.getInstance().cancelTag(this) on teardown. Tagging by the fragment instance scopes cancellation to this screen only, unlike cancelling by URL, which could hit other screens using the same endpoint. I'm leaving the DELETESURVEYPAPER cancel line alone for now; it probably has the same flaw and the delete call site still needs a look before I tag it. A test should start a list or search request, destroy the view before it returns, and assert that the callback does not touch views. It should also check that a request tagged by another fragment is unaffected.